The ANT+ access-result and heart-rate callbacks for the heart-rate device are tangled into the device class, which makes it hard to read and test. They should live in their own classes in the same package, with connection and data behaviour unchanged.

Right now AntHeartRateDevice keeps the connected plugin handle in a private heartRatePcc field and does data subscription in a private subscribe(hrPcc, listener), where a null listener removes the subscription. The access-result callback (built in the device as new AccessResultReceiver(this, receiver)) has to store the handle and call subscribe on success, and the heart-rate callback forwards each reading. Once these callbacks are separate top-level classes in the package, private members are out of reach. I'll drop private to package access on heartRatePcc and subscribe. I prefer this to public setters or a public subscribe because it keeps these details off the class's public face.

The success path also sets owner.receiver, so that field probably needs package access too and still needs a look. Tests should pin down three things. SUCCESS with a non-null result stores the handle, reports status true and subscribes. Any other outcome reports false with the result code's name. Each heart-rate event reaches the listener as its timestamp and computed rate.